Dimension lookups in the player UI come back as floating-point values, yet nearly every caller wants whole pixels for layout params, margins, padding and widths. So the top bar, bottom bars and center hint all cast each result to int by hand. The casts are noisy, easy to forget on a new call site, and quietly truncate. Callers should get pixel sizes as integers directly from the dimension accessor, with no cast at the call site. Existing layouts must keep the same sizes, and places that need a float, such as text sizes, must keep working.

Today TopBar reads every dimension through resources.getDimensionSize and casts each one with (int): the back image size and margins, label size and padding, title text size, menu width and padding. BottomBar, PlayerBottomBar and PlayerCenterHint do the same, some through the instance and some through a static ResourceStrings.getDimensionSize call. Every one of these values except BottomBar's timeSize and PlayerBottomBar's timeFontSize ends up in an int local or a LayoutParams field. The accessor returns a float that only those text-size callers use as a float, and that is the only reason the casts exist.

I'm changing the accessor to return int and dropping the casts at every call site. I could add a second, int-returning lookup next to the float one, but that leaves two names for the same resource and callers still have to pick the right one. I could also leave things as they are, but that keeps the cast noise and lets a new caller forget it. Changing the return type keeps one entry point. The few float consumers still compile through widening, for example BottomBar's timeSize and PlayerBottomBar's timeFontSize, which are passed to setTextSize with COMPLEX_UNIT_PX.

Edge cases need care. The old (int) cast truncated, so the new int conversion inside the accessor should match. If it rounds the way Android's getDimensionPixelSize does, some margins and sizes could move by a pixel, so I still need to check which conversion it uses. Also, the float text sizes now arrive as whole numbers. If player_bottom_bar_time_size ever resolved to a fractional pixel value, that fraction is now dropped, and I should confirm this is acceptable.

The other callers have to change as well. Every getDimensionSize call site in the project needs its redundant cast removed, in both the instance and static forms. Any caller that stores the result in a float or double should be reviewed against the new behaviour. A test should check that each affected dimension resolves to the same integer the old truncating cast produced, and that a text-size lookup still hands setTextSize the expected pixel value.